The drag-release coroutine and many neighbouring suspend lambdas rely on unclear helpers where they should use the Kotlin standard library. Examples are `com.facebook.imagepipeline.nativecode.c_2.R` for result checking, `kh.TriFunction`/`kh.l` for the three-argument function type, and `app.dispatch4.CoroutineLauncher` for launching. This ties coroutine code to an unrelated image-pipeline class and to opaque wrappers. These classes should use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour.

Right now `DragReleaseCoroutine` is a `SuspendLambda` that implements `kh.TriFunction`. Its `invokeSuspend` begins by passing the result object to `c_2.R`, which probably throws on a failed `Result`. When the release fires, it records `holding` as true and stores in `playerUiState.releaseJob` a job launched through `CoroutineLauncher.launch(scope, null, null, animator, 3)`. The need here is clarity and fewer dependencies. Result checking has nothing to do with a Facebook native-code class, and the launcher and the function interface are opaque names for standard things.

I am mapping each helper to its standard equivalent and keeping the call shapes as they are. `c_2.R(obj)` becomes `kotlin.ResultKt.throwOnFailure(obj)`. `TriFunction` becomes `kotlin.jvm.functions.Function3`, since the lambda takes three parameters. The launch becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask of 3 still means that context and start use their defaults. The trailing null is the marker argument that the `$default` bridge expects. I avoid calling `launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` because the mask form keeps the current semantics exactly. The gating logic and the `BubbleVisibilityAnimator` arguments stay the same.

The same swap has to happen across the other suspend lambdas. That covers `CarouselDragStartHandler` (from `kh.l` to `Function3`), the toast handlers, the wallpaper loaders, `StateSuspendFunction`, and others, and it means dropping the `c_2` imports that become dead. Other callers of `CoroutineLauncher` and `TriFunction` still need a look. A test should check two things. First, a failed result passed to `invokeSuspend` still throws. Second, a qualifying release still launches exactly one job, stores it in `releaseJob`, and sets `holding` to true.